The question screen crashes with a NullPointerException when it is opened without a selected test or without a section, for example for a Bible chapter or an official exam. Both on opening and on finishing, the screen should tolerate the missing values and skip test status updates rather than crash.

In MyPreguntaActivity, the startup branch for tipoAplicacion 6 calls testSeleccionado.getEstado() when seccion is 1, without checking that testSeleccionado exists. The fallback else branch unboxes seccion.intValue() without checking seccion for null. At the end of the game, the branch that runs when testSeleccionado or examenReal is set also unboxes seccion. Screens opened for a Bible chapter or a real exam can probably arrive with one of these values null, so those paths throw a NullPointerException. I'm adding null guards to those conditions instead of giving seccion a default value. A default would wrongly push execution into the section-1 logic that updates a test's state.

Guarding the end-of-game branch on seccion also means that a real exam with no section skips that block entirely. That matches "nothing to update." In the base class, the statistics path needs to accept capituloBibliaSeleccionado or examenReal, not only a selected test. That code should be checked to confirm it does not dereference testSeleccionado when it is null. Tests should open and finish the activity with a null test and with a null seccion, and confirm there is no crash and no estado update.